The launcher settings screen has a spin-wheel row, but tapping it does nothing. Tapping it should open the daily reward wheel, the same way the nearby daily check-in row opens its screen. Right now users have no way to reach the wheel from settings.

In LauncherSettingsActivity, onClick branches on the view id. Rows such as rl_daily_checkin_settings and rl_notification_settings each have a branch that starts an activity. The rl_spin_wheel_settings row probably has a layout entry and a click listener but no branch, so its taps fall through and nothing happens. The wheel is a dialog rather than an activity, so I can't reuse the startActivity pattern. Building SpinWheelDialog inline in this large method would also tie the settings screen to how the dialog is made. Instead I'm adding a small SpinWheelHelper with a static showSpinWheel(Activity), and the new branch makes one call to it.

The main edge case is showing a dialog from an activity that is finishing or destroyed, which can throw a window error. The helper returns early in that case, and also when the activity is null. SpinWheelDialog itself, the layout row, and the listener wiring still need a check in the other files. A test should tap the row and confirm the dialog appears. It should also confirm the helper does nothing when the activity is finishing.